The metamodel classes the builder depends on have had their API renamed, and the builder has to follow. Affected are the model wrapper, MetaModel, MetaPackage and Metaclass, covering freezing, adding sub-packages, reference types and enumeration types, defaults, part lists and several classification predicates. Until the builder's calls match the new names, it does not compile against those classes. The builder is wanted back in step with the renamed API. It should still build, link, prune, constrain and freeze the metamodel the same way, and skip the same metaclasses when adding constraint support.

The builder's top-level path builds the root package and wraps it in a ClassModel. It then links classifiers and, if the model wrapper asks for it, removes disconnected metaclasses. After that it applies constraints, adds the constraint class, finishes the metaclasses, sets the element and freezes the model. Every step calls into the metamodel API by name. These include shouldRemoveDisconnected on the wrapper, freezeModel on MetaModel, and addPackage, addEntryGroup and addEnumeration on MetaPackage. On Metaclass they include addDefaultItem, getOwnedPartList, getSharedPartList, isInterface and isImported. Those names no longer exist on the renamed classes, so each call site has to move to its counterpart.

Most of the mapping is one-to-one. The wrapper's gate for pruning becomes hasRootMappings. Freezing becomes freeze. Sub-packages go in through addSubPackage, entry groups built from structure packages through addReferenceType, and enumeration member groups through addPublicType. The default items collected for a metaclass are registered with addStereotype. The owned and shared part lists become getOwnedParts and getSharedParts. Those part lists are read in three places: linking compositors and aggregators to leaf metaclasses, the requireChild checks in the reset pass, and detaching a removed metaclass from its children in the removal check. I have to change all of them or the file still fails to compile. In each place the lists are iterated as ItemLink, so that cast stays.

The predicates need more care than the plain renames. Where the linking loop tested isInterface to route a metaclass to linkInterface, the renamed API offers isRealizingFlag. The same replacement applies in the constraint-support filter's second branch. In that filter's first condition, isImported has no same-named successor. I am switching it to isPublicFlag, next to the unchanged isPrivate and isInterfaceFlag. The comment above it still says imported, private and interface metaclasses are skipped. So I need to confirm that the flag I pick really means imported in the renamed Metaclass. If it does not, the set of metaclasses that get constraint support changes quietly.

I am not adding adapter methods with the old names on the metamodel classes. Other files already move to the new names. ClassifierKindMap now asks the wrapper for getRootOrSelf, PropertyUtils calls defineMarkKind, and ModelElementHelper takes ItemProperties. Keeping two vocabularies alive would only postpone the same edits. Renaming the calls in place keeps the builder's control flow exactly as it is.

Edge cases come down to behaviour staying identical. If hasRootMappings is not the same condition shouldRemoveDisconnected expressed, pruning runs for a different set of models. Models without that setting must still keep disconnected metaclasses. The getOwnedParts and getSharedParts accessors may hand back live lists or copies. That matters in the removal path, which iterates the parts while calling removeCompositor and removeAggregator on the children. Freezing must still happen last, after setElement. Enumerations must still be registered once per UML enumeration through the enumsByElement cache.

A test should build a small UML model with a nested package, a structure package and an enumeration. It should check that the sub-package, reference type and public type are all reachable from the frozen MetaModel. It should also check that defaults come back through the stereotype accessor. The same model with and without root mappings should show that disconnected metaclasses are pruned only in the first case. Finally, the test should include metaclasses that are realizing, interface-flagged, private, and marked by whichever flag stands for imported. It should then assert that none of them receives constraint support while an ordinary metaclass does.